The division helper in DataUtil loses precision because the quotient keeps only the decimal scale of the dividend, so 10.0 / 3 comes out as 3.4. Callers need a quotient accurate to float precision that still rounds toward positive infinity.

Right now the helper turns both operands into BigDecimal via BigDecimal.valueOf and calls divide with only RoundingMode.CEILING. That overload uses the dividend's scale for the result. BigDecimal.valueOf(10.0) has scale 1, so 10.0 / 3 becomes 3.4. A dividend with scale 0 would be rounded up to a whole number before narrowing to float. The precision of the result depends on how the dividend happens to print, which is plainly wrong.

I'll pass a MathContext with DECIMAL64's precision (16 significant digits) and keep CEILING rounding, so negative quotients still move toward zero. Sixteen digits is well beyond float's roughly 7, so the floatValue narrowing decides the final value. I'm not using an explicit large scale, because a fixed scale tied to the magnitude would still distort very small or very large quotients. I'm also not using plain divide without a context, because it throws on non-terminating results such as dividing by 3.

A test should pin 10.0 / 3 to about 3.3333333f, a whole-number dividend like 10 / 4 to 2.5f, and a negative case.